In ThumbnailTarget.onResourceReady, the incoming Bitmap is copied into a pointless local alias before it is used, which adds noise and makes it harder to see that one object flows everywhere. The same redundant pattern appears in sibling photo targets. Behaviour must stay identical.

Today onResourceReady copies resource into a local named bitmap. It then passes that local to super.setResource, to image.setImageBitmap and into loader.g on the ZoomTransform that also receives the context, the PhotoBlur config and e = false. The alias does nothing and suggests a conversion that never happens. I want to drop it and use resource directly in all three places. The alternative would be to give the alias a clearer name, but that keeps an indirection with no purpose.

Nothing else in the method changes. The same object reaches every consumer, so the blur loader and the view still share one Bitmap, as the "targetView gets the same bitmap" comment expects. The same cleanup goes into SingleViewThumbnailTarget, BriviMexPhotoTarget and GarveTorPhotoTarget for consistency. A test should check that setResource, the ImageView and loader.g all get the exact instance that was passed in.